The offline payment history adapter for the sub-LCO screen uses names that mislead readers. The constructor calls its list of history entries "paymentmethod". The view holder calls the button bound to refund_sub "mRefreshButton", but that button deducts an offline recharge and is hidden once a row is already deducted. Anyone changing the deduct flow has to work out what these names mean. The names should say what the things are. Behaviour, layout IDs and the deduct flow must stay exactly as they are.

Today the adapter keeps the list passed as "paymentmethod" in mPaymentResponse. In onBindViewHolder it hides mRefreshButton when getmDeduction() is true and shows it otherwise. It sets visibility in both branches because holders are recycled. It also replaces the click listener on every bind, so a recycled holder never acts on the row it showed before. That listener reads the retailer id and starts the deduct path. The button never refreshes anything, so "Refresh" is simply the wrong word, and "paymentmethod" wrongly suggests a list of payment methods when it holds history entries.

I am renaming only, not restructuring. The constructor parameter becomes paymentHistory and the holder field becomes mDeductButton. I keep mPaymentResponse as it is, because it is used throughout the class and renaming it would widen the change for little gain. Renaming the layout ID refund_sub would touch XML and other layouts, so I leave it bound as it is. The field is a ButterKnife @BindView, so the generated Myviewholder_ViewBinding class assigns and clears target.mRefreshButton by name. It has to move to mDeductButton in the same change, or the build breaks. The field is package-visible, so other code might reach it; I still need to search for other references before settling the rename.

Nothing at runtime should change. The visibility toggle, the listener replacement and the retailer-id read all stay the same. A binding test is still worth having. It should check that a row with getmDeduction() true hides the deduct button, that a false row shows it, and that a recycled holder flips correctly between the two. That guards the rename against any accidental behaviour drift.